The CBS News video helper sometimes never calls back. This happens when the response body is empty or missing, or when it fails to parse as JSON. It can also report a video that has no resolutions. Every outcome should end in exactly one handler call, with null for an empty body, an unparseable body, or a video with no usable entries, so callers are not left waiting.

Right now `res` comes from the body string only when the body is non-empty, with the wrapping character stripped from each end. Everything else runs inside `res?.let`, so a null body or an empty one skips the handler entirely. Inside the let, `JSONObject(data)` runs before the `try`. A malformed payload therefore throws out of the callback instead of reaching the catch that reports null. And when no entry matches, the code still calls `handler.invoke(video)` with an empty resolution list, which callers probably can't use.

I'll add an explicit null handler call when `res` is null and move the JSON parse inside the existing `try`. The final call will report null when `resolutionList` is empty. I prefer this over checking emptiness in every caller, and it keeps the same shape as the other helpers receiving the same fix. Tests should cover an empty body, a non-JSON body, a body with no usable entries, and a normal body. Each should produce exactly one handler call.